Our view models extend an opaque base type, androidx.lifecycle.T, instead of androidx.lifecycle.ViewModel. The name hides what these classes are, and it does not line up with the ViewModel and CreationExtras types the code already uses. Every view model and factory should refer to ViewModel.

SearchViewModel currently extends androidx.lifecycle.T and imports that type alongside ViewModelKt. Other classes depend on the same name. PlayerViewModel and ComponentHolder.RetainedLifecycle extend T and override d() as their clearing hook. The factories (FactoryWrapper, ViewModelFactory and ComponentHolder's NEW_INSTANCE) declare a(Class) as returning T; NEW_INSTANCE also declares b(Class, CreationExtras) as returning T and casts to T. An unclear single-letter base type makes all of this hard to follow.

I'm switching every use to androidx.lifecycle.ViewModel together, because one class moved on its own would no longer fit the factory return types or the other view models. SearchViewModel only needs the import and the extends clause. Where d() is overridden, it becomes onCleared(). That includes PlayerViewModel's release coroutine, which must still start when the view model is cleared. I still need to look through the remaining files for other uses of T. A test should check that clearing the store still runs onCleared, for the player release and for the retained lifecycle's listener drain.